The adapter for location category items no longer compiles against the current LocationCategoriesQuery model. It still reads and writes the old nested item class, but the query's models have been renamed, and sibling adapters are moving over at the same time. This adapter should read and write the model class the query now exposes for these items, so the module builds again. Parsing and serialization must stay the same: `__typename` plus the category fragment fields, all in one JSON object.

Today TypenamePayloadAdapter is a Resolver over LocationCategoriesQuery.Item. resolve scans for `__typename`, then reads the fragment through IdNameSlugAdapter from the same object. Only after that does it fail via CoroutineFailures.fail if the typename was missing. It then builds an Item positionally from (typename, locationCategoryFragment). accept delegates to encode, which writes `__typename` and then the fragment fields. The query model probably now names this nested type Data1, just as the other query adapters move from ReactionNode, Node, Datum and SearchItem to Data1, and LocationCategories becomes Location_categories. A reference to Item therefore no longer resolves.

I will retarget the resolver's type parameter, the return type of resolve, the constructor call, and the value parameters of accept and encode to LocationCategoriesQuery.Data1. I considered a typealias that keeps Item alive, but it would leave two names for one model and drift from the sibling adapters, so I won't add one. The constructor call stays positional. That only works if Data1 declares `__typename` first and the fragment second; two of the other adapters pass `__typename` by name, which suggests the property is `__typename`, as encode already expects. I still need to check Data1's parameter order.

I also need to check whatever composes this adapter, such as a list adapter for the category items. It probably expects Resolver<Item> and needs the same rename. A test should round-trip an item with `__typename` and id/name/slug, checking that `__typename` is written first in the same object. It should also confirm that a missing `__typename` still fails on "__typename" only after the fragment has been read.